Book detail loading appends the dx number to the detail URL with a deprecated encoder that depends on the device's default charset and uses form-style encoding. The app should produce predictable UTF-8 percent-encoding, consistent with how search keywords are encoded.

Right now `LoadBookRunnable` builds the request by concatenating `BookStoreUrls.BOOKDETAILURL` with `URLEncoder.encode(detail.dxNumber)`. That single-argument overload is deprecated and uses the platform default charset. It also applies form encoding, so a space becomes '+' rather than '%20'. For a value inside a URL, probably a query parameter, I want plain UTF-8 percent-encoding. I plan to use `Uri.encode`. The alternative the search screen uses, `URLEncoder.encode(s, "utf-8")`, forces a try/catch for `UnsupportedEncodingException` and still gives form-style output. `Uri.encode` has no checked exception and always uses UTF-8, so I can drop the `java.net.URLEncoder` import here.

Edge cases: `Uri.encode` leaves characters such as '!', '(', ')', '~' and '\'' unescaped, where `URLEncoder` escapes all of them. It writes '%20' for spaces. Most dx numbers are probably plain alphanumerics, so the change should not be visible for them. The null check on `dxNumber` stays as it is.

I'm making the same switch for the keyword in `BookshelfSearchActivity`. That way `SearchOpdsResultActivity` still receives an already-encoded "keyWord" extra, which I should double-check. A test should pin the exact URL for a dx number with a space and a non-ASCII character.